The settings repository for cameras does not build. Many of its Rx chains call operators with one-letter names such as a, b and c instead of the real RxJava ones. Some flatMap casts refer to an unknown type l. Several camera-client calls use method names the client no longer offers. Because of this, no settings screen can change the LED, reboot schedule, timezone, account, password, device name, SD-card loop, reset or restart. Every settings chain should compile against the current RxJava and client APIs and keep its present order of scheduling, caching, error posting and mapping.

Right now the repository mixes two styles. Some chains, like the camera-info, light, OSD and timezone fetches, already use subscribeOn, observeOn, doOnNext, doOnError and map. Many others end in `.c(...)` where map belongs. setLedEnabled and setReboot are written entirely with `.a`, `.b` and `.c` calls. The flatMap casts in requestTimezoneOrStatus, resetDevice and restartDevice name a type `l`, and it is unclear what that refers to. None of this resolves, so the file fails to compile. The same single-letter calls are being replaced with the real operator names in the other session callers, such as ComponentManager and FirmwareRepository.

The position of each odd call tells me its operator, because the chains follow a fixed shape. In setLedEnabled, for example, the steps are flatMap to the request, compose with RxUtils.checkSuccess, subscribeOn io, observeOn the main thread, doOnNext to cache, doOnError to report, and map to the result. So I can restore the names without changing any behaviour. `.c` at the tail is map in every case. The `l` in the flatMap casts becomes ObservableSource, which matches what the static request helpers already return.

Once the names are real, plain method references like `this::postError` and `SettingsRepository::mapX` may be ambiguous to the compiler against RxJava's overloads, especially after the raw `(Function)` casts upstream erase the element type. I would rather cast each reference explicitly, as `(Consumer<Throwable>)` for doOnError and `(Function<In, Boolean>)` for map, than add generic type witnesses or rewrite the chains as lambdas. The files already use that casting style for doOnNext and for the error lambdas, so it stays consistent and keeps the diff narrow. The In type follows each mapper's parameter: CameraInfo, Light, OsdConfig, SettingComposite, Timezone, NewFirmware, NetworkInfo, CameraSession for obtainRepository, and Boolean for the success mappers. In setLedEnabled and setReboot I will probably leave map uncast unless the compiler complains there.

The other half is the client. The request helpers call changeDeviceName, setOption, changeAccount, changePassword, setTimezone, setLedStatus, setRebootInfo, setSdCardLoop, requestStatus, resetDevice and restartDevice. I am moving these to the names the client offers now: setDeviceAliasRaw, setCameraOption, setUserPassword, loginWithPassword, updateAccount, setDeviceAlias, scheduleReboot, setPrivacyMode, getClockStatus, rebootNow and cancelReboot. LocalLoginPswManager makes the same changePassword to loginWithPassword move, which is reassuring for that one.

Several of the other pairings do not read naturally, though. The LED switch goes through setDeviceAlias, the timezone through updateAccount, the SD-card loop through setPrivacyMode, reset through rebootNow and restart through cancelReboot. Each of these still needs a look against AbstractCameraClient to confirm which request it actually sends. Otherwise the code compiles but sends the wrong command.

Tests should pin down two things. First, that each public method (setLedEnabled, setReboot, setSdCardLoop, setTimezone, changeAccount, changePassword, changeDeviceName, resetDevice, restartDevice, requestTimezoneOrStatus) calls the intended client request with its arguments passed through unchanged, including the ON/OFF string for the LED and the RebootInfo for the reboot. Second, that the side effects are unchanged. On success the relevant cache is written, through cacheLedEnabled, cacheRebootEnabled, cacheAccountUsername and the like. On error either postError or the specific onXError handler runs with the same enabled flag. The emitted Boolean comes from the matching mapper. A mocked client that returns a failing observable covers the error path through RxUtils.checkSuccess.